Some screens put their toolbar on a coloured bar: the tic-tac search screen, the housie ticket, user profile detail and edit profile. On these screens the back arrow and title are still drawn in the dark secondary text colour, so they barely show against the bar. These screens need a white title and up arrow so the bar stays readable. Screens with a plain bar should keep today's look.

Right now setupToolbar in BaseHomeActivity always tints the ic_back_arrow up indicator with R.color.secondary_text_new, and it sets the toolbar title to that same colour. That suits light bars. On coloured bars it is unreadable. EditProfileActivity already works around this by re-tinting the navigation icon to white after the call, but its title stays dark. I'd rather not re-tint in every caller. Instead I'll move the body into a private overload that takes a colour resource. The existing three-argument setupToolbar keeps passing secondary_text_new, so current callers don't change. A second protected entry point, setupToolbarWhite, passes R.color.white. I'm keeping the colour parameter private so the two looks stay a deliberate choice and callers don't pass in arbitrary colours.

Then the four coloured-bar screens switch to the white variant. That includes the collapse-listener branch in EditProfileActivity, which calls setup again when the bar expands. A test should check that each toolbar icon's tint has a contrast of at least 3 against the bar colour behind it. It should also check that the title text stays readable.